The public field on FoxGateAPI that says whether library-download logging is enabled is called `log_flag`. The name is snake_case and does not say which log it controls. It should get a clear camelCase name that says it is about the libraries log, so readers and callers understand it.

Right now `log_flag` is set from `!isFlagAbsent("-Dfoxgate.enableLibrariesLog")`. The doc comment says that makes it true only when that exact argument appears, case ignored. It is then passed to `downloader.downloadLibraries(...)` before the blocking `join()`. The value is fine. The problem is the name: it breaks Java naming conventions, and it is vague next to the neighbouring popup flag. I'm renaming it to `librariesLog` so it matches the system property it mirrors.

The initializer and the doc comment above it stay as they are. Only the declaration and its use in the download call change. The field is public on an enum singleton, so other code might read `log_flag`. Nothing else in this file needs updating, but I should still search the project for outside references before I call this done. Behaviour doesn't change, so no new test is needed. An existing check that the libraries log turns on only with the bare argument should still pass.